Network work in NetworkModule runs in the wrong place. getNetworkScheduler() hands back the UI background scheduler, not the serial scheduler built for network work. Network tasks therefore run on the UI background pool without the one-at-a-time ordering they were meant to have, and the network pool inherits the same mistake. getNetworkScheduler() should return the serial network scheduler that sits on the IO executor.

Separately, DefaultSchedulers now exposes its pools and writers directly rather than through its instance getters. This module, and other callers such as the runnable wrapper, need to follow so the project still builds.

NetworkModule builds its schedulers lazily, and each one wraps an executor from DefaultSchedulers in a QualifiedScheduledExecutor with the module's config. Two fields matter here. networkScheduler wraps a SerialScheduledExecutor around getIoScheduler().getExecutor(). uiScheduler wraps the UI background pool. Yet getNetworkScheduler() returns uiScheduler.value, so networkScheduler is built lazily but never read. Anyone asking for the network scheduler gets the UI background one. networkPool is an ExecutorScheduler over getNetworkScheduler(), so it carries the same mix-up.

The cause is a single wrong field reference in the getter. The fix is to return networkScheduler.value. After that, network work runs through the serial wrapper on the IO executor: tasks submitted there run one after another, not alongside whatever else the UI background pool is doing. I could instead leave the getter alone and point networkPool at networkScheduler directly. That would leave the public getter still returning the wrong object, and networkScheduler exists for this getter, so correcting the getter is the right move. One thing looks odd but is not my concern now: ioScheduler is built on the CPU pool despite its name. I leave that wiring as it is and do not treat it as part of this fix.

The other need is mechanical. DefaultSchedulers moves from a singleton reached through instance and getX() calls to properties on DefaultSchedulers itself. Every use in this module has to change to the new form: cpuPool, singleThreadPool, uiBackgroundPool, inflationPool, queryPool, computeExecutor, and the writer and network manager handles. Those handles are dbWriter, platformDbWriter, featureDbWriter, androidNetworkManager and nativeNetworkManager, and they are passed to createHandlerBridge. The pool entries still need .get() because they look like providers. The writers and managers are passed as they are, just as before. ContextPropagatingRunnable.wrap reads the listener the same way, as DefaultSchedulers.listener, and it keeps its null check so that with no listener a plain ContextRunnable comes back. Any other caller of the old getters across the project probably needs the same rename, and I should search for remaining uses of DefaultSchedulers.instance.

On edge cases: the schedulers stay lazy, so changing the getter does not build anything earlier. The difference is that the first call to getNetworkScheduler() now also builds the IO scheduler, because networkScheduler depends on getIoScheduler(), and the UI scheduler is no longer built as a side effect. Code that quietly depended on network tasks running in parallel on the UI background pool will now see them serialized. That is the intended behaviour, but callers that block inside network tasks deserve a look.

Because network work now rests on SerialScheduledExecutor, its behaviour matters more. One failing task must not stall the queue. A test should submit a task that throws, then a second task, and check that the second still runs. It is also worth checking that an executor created paused holds queued tasks and runs them after resume(). Both use a single-thread scheduled delegate and a latch with a short timeout.

For NetworkModule itself, a test should check that getNetworkScheduler() returns the same instance on repeated calls. It should also check that this instance is not the UI background scheduler, and that networkPool schedules through it. That pins the getter to the right field, so a future edit cannot silently swap it back.